Opening the practical-info / navigation screen for a scenic area that has no audio causes a crash. It fails when the screen opens and the current track is checked against the area's audio. It also fails when the play button is tapped. These areas should open normally, and the player button should simply do nothing. Separately, the screen never releases its map view when it is destroyed, so the map's resources leak. It should clean up after itself.

Right now `audioBean` comes from `AudioUtil.getAudioBean` using the area's audio list. For an area with no audio it is probably null. The init code then calls `audioBean.getAudio_url()` whenever `AudioService.mMediaPlayer` is non-null. The `R.id.player` click handler also dereferences `audioBean` to call `PlayManager.play`. Both throw when nothing is there. The smallest correct fix guards both sites with a null check. I don't want to invent a placeholder bean or hide the button. Hiding would need layout work, and an empty bean would still send a bogus URL to the service. With the guard in place, the "already playing this URL" branch is skipped, the screen shows its idle state, and tapping play sends nothing to the service. I'm also checking `onDestroy`. It only calls super, yet init drives the map's `onCreate`. I'll call `roadCardMapPic.onDestroy()` before super so the pair matches. I'll gate that call on `aMap != null`, on the assumption that `aMap` is only set once the map was actually created.

A test should open this screen while another track is playing. The scenic detail should have an empty audio list. Clicking `R.id.player` should deliver no play request to the service. This also covers the init path, because a player exists with a URL. The related `AudioService` work on unprepared tracks is a separate concern. It doesn't need changes here.